The QR decoding step that runs on each camera frame is built on library classes whose names say nothing: a reader called a_2, a binary bitmap called c_2, a bitmap source under com.google.zxing.client.a, and exceptions named k, d_2 and g_2. Nobody can tell what the code does, and it will not build against an ordinary ZXing core library. Decoding should use the library's standard public API and behave as it does today: the decoded text goes into result on success, and decoded stays false when a frame holds no readable code.

When the frame converts to a bitmap, the present code wraps it in com.google.zxing.client.a.a, builds a c_2 around a j around that source, and calls reader.a(binaryBitmap).a() on an a_2 reader to get the text. It then catches k, d_2 and g_2, which the comment describes as the three exceptions that leave decoded false and result unchanged. These are probably the QR reader, binary bitmap, binarizer, text accessor and the not-found, checksum and format exceptions, but the names make that hard to confirm. That is the real problem.

I'll use QRCodeReader, BinaryBitmap over a HybridBinarizer, decode(...).getText(), and catch NotFoundException, ChecksumException and FormatException. The core library has no Android bitmap source. Rather than keep a custom wrapper class, I'll copy the bitmap into an int array with getPixels and pass it to RGBLuminanceSource with the bitmap's width and height. That takes one allocation of width times height ints per frame, which is fine at preview sizes but worth keeping in mind. A null bmp still skips decoding, so decoded stays false.

The imports have to change, and the project has to depend on a standard ZXing core. Other files that use the short-named zxing classes still need a look. The client bitmap wrapper may become unused. A test should check that a bitmap holding a known QR code sets decoded true with the right text, and that a blank bitmap leaves decoded false and result unchanged.